Screens fetch text through StringLoader using a mix of method names: load, loadString, and stringResource. That makes the code harder to read and search. Every call site should use one consistent name for looking up a string by its resource ID, including the global history period bottom sheet.

In this bottom sheet, StringLoader.load is called twice. One call gets the periodTitle heading. The other gets each option's label from type.toLabelRes(), and that label is then turned into an annotated string for setTitle. Other screens do the same job with loadString or stringResource. Several names for one lookup is noise, and it probably means the loader carries extra entry points. I'm standardising on getString. It is the name every touched call site is converging on, and it reads like the platform convention.

The rename has to land in all callers together: the search toolbar, the favourite bottom sheet, the recurring payment history header, the filters view, the top-up summary rows and the error view, plus whatever files remain. I still need to check StringLoader itself and make sure no caller keeps using an old name. Nothing else changes. The selection logic, where isSelected compares periodType.periodType to type, stays as it is, and so do the toAnnotatedString and toString conversions. A test should confirm that the title and each option label still resolve to the same text as before.